In MainActivity's permission result handling for request code 101, the boolean that records whether every requested permission was granted is named `flag`, which says nothing about its meaning. Rename it so the code and its comment read clearly, with no change in behaviour.

In onRequestPermissionsResult, for request code 101 I start a boolean at true and loop over grantResults, setting it to false whenever an entry is not PackageManager.PERMISSION_GRANTED. If it is still true I call checkAppUpdate(), and otherwise I call finish(). The variable is called `flag`, so a reader has to trace the loop to learn that it means "every permission was granted". The comment above the branch also mentions `flag` by name. I'm renaming it to `allGranted` and updating the comment to match.

This is a pure rename, and the logic stays the same. An empty grantResults array, which the comment says happens when the request is cancelled, still leaves the value true, so the update check still runs. I'm not touching that behaviour, and I'm not adding an early break from the loop either. The variable is local, so nothing else needs to change. Existing tests of the granted, denied and empty cases should pass unchanged.